The item handlers in DetailedInfoAdapter that read a window status all pass a one-element boolean array named just `b` into `SyncMgr.getInstance().getWindowStatus`. This covers AAQ, AHU, CHAT_PAD, CHAT_CAP and CHAT_DENYRECALL. The name says nothing about what the callee writes into it, so each reader has to work out the meaning of the status-and-flag check again. The wanted outcome is a name for that array that says what it holds, used the same way in every one of these blocks. The comments that mention it should match. Each switch must behave exactly as it does now.

Each of these handlers sets a local `nOnOff` to 0 and sets `itemKey` to a fixed string. It then allocates `new boolean[1]` and calls `getWindowStatus(itemKey, b)`, which fills the first slot. For AAQ, AHU, CHAT_PAD and CHAT_CAP, the switch is on only when the returned status is greater than 0 and `b[0]` is true. CHAT_DENYRECALL is inverted. It is off only when the status is exactly 1 and `b[0]` is true, and on otherwise. Comments in the AAQ and deny-recall blocks explain this but refer to `b[0]`.

The trouble is readability, not behaviour. The pattern appears five times, and the one-letter name hides the meaning of the second condition. A reader sees `status > 0 && b[0] == true` and cannot tell what `b[0]` adds. Since `status` already carries a value, the array probably signals whether the key was found. I will call it `bFound`. That matches the likely intent and keeps the existing `b` prefix for a boolean.

I considered a shared helper that takes a key and returns on or off, since the code clearly repeats itself. I am keeping this to a rename. The deny-recall block uses a different comparison (`== 1` against `> 0`) and inverts the result, so a helper would need parameters or a second variant. That is a behaviour-bearing refactor, not a naming fix. Removing the redundant `== true` is also left alone, so the conditions stay textually the same apart from the name.

The edge cases are all in keeping the conditions identical. The AAQ comment says a status of 0 shows the switch off, and that stays true. In the deny-recall block, the `status == 1` test and the on/off inversion must not change. That block's comment also says checking writes 0 and unchecking writes 1, and I keep that text. I only reword the comments enough to use `bFound[0]` and rewrap the lines. Each array is a local declared inside its own branch, so renaming it cannot clash with another variable or shadow one. Nothing outside these blocks refers to it.

No other file needs to change, because `getWindowStatus`'s signature is untouched. A test would pin each switch's state for a few combinations. One case is a status greater than 0 with the flag true or false. Another is a status of 0. For deny-recall, I would add a status of 1 against a status of 2. That confirms the on, off and inverted results are the same as before.